The shared Robolectric test helper cannot yet support the new diary screen tests. Those tests need to tap views the way a user does and read individual rows of a list. Resetting state between tests also leaves the previous database open. That can carry over into later tests. The goal is clean per-test database state and simple ways to tap a view and read a list row.

Right now newProcess sets the static singletons of DBProxy, AdsManager and SharedPreferenceUtil to null, and idle runs the main looper. Nulling DBProxy's instance drops the reference but never closes the SQLiteOpenHelper it holds in its dbHelper field. So every test that touched the database leaves an open helper behind. Under Robolectric that can probably leak a connection into the next test or produce warnings about unclosed databases. Before clearing, I read the static instance with ReflectionHelpers. If it is non-null, I close its dbHelper field cast to SQLiteOpenHelper. I do this through reflection rather than adding a close method to DBProxy so production code stays untouched. The null check covers tests that never opened the database.

The new DiaryTest needs two helpers. The first is click, which calls performClick and then idles the looper. ButterKnife's debouncing only accepts the next click after the main looper turns, so a second tap without idling would be ignored. The second is row. A RecyclerView in Robolectric has not been laid out, so findViewHolderForAdapterPosition returns null. I measure it exactly at 1080 by 8000 and lay it out so the rows that tests ask for get bound, then return that holder's itemView. A position beyond what fits would throw a NullPointerException, which is acceptable for these short lists. Tests should cover tapping rows in the diary list and repeated button taps.